The data-binding implementation classes for the download-icon fragment and several sibling screens reach directly into library internals: they assign an included binding's containing-binding field, read an observable's stored value field, and call the included binding's internal execute method. These members are probably not accessible from the app's package, so the bindings should use only the library's supported API. Behaviour should stay the same.

Today, in FragmentDownloadIconBindingImpl, the constructor links `actionView` back to this binding by writing `actionView.mContainingBinding = this`. `executeBindings` reads `viewModelIsSelectAll.mValue` and `viewModelIsLoading.mValue`, and it ends with `actionView.executeBindingsInternal()`. Those names look like package-level internals of `androidx.databinding`. Code in the app's own package probably cannot reach them, or at best depends on details that can change between versions. `ViewDataBinding` offers `setContainedBinding` and `executeBindingsOn`, which are meant for subclasses, and `ObservableBoolean` has `get()`. I am switching to those calls. I am not copying the field access another way, such as through reflection or by putting a helper in the library's package, because that would be more fragile. The null guard around linking `actionView` stays as it is, and so does the unconditional rebind of the include at the end of each pass.

The same pattern appears in the other binding implementations that have `actionView` or `toolbar` includes, so they all need the same treatment. FragmentDownloadWidgetBindingImpl also imports two classes named `R`. I am dropping the library's `R` import and qualifying `androidx.databinding.library.R.id.dataBinding`. A test should inflate these layouts and check three things: that toggling `isSelectAll` and `isLoading` still updates the views, and that a change in the included layout still reaches the parent binding and gets rebound.